In ToolsEntry, both constructors copy tools into the map using a loop variable called pluginEntry, even though each element is a ToolEntry. The misleading name makes it look like plugins are involved. Rename it so the code reads accurately and stays easy to maintain.

Both ToolsEntry constructors take tools, either as a Collection<ToolEntry> or as a Map<String, ToolEntry>. They loop over the entries and put each one into this.tools keyed by getId(). The Map version ignores the incoming keys, and its comment says so. The loop variable is called pluginEntry in both places, which reads like leftover naming from a plugin-oriented class. A reader could think a different entry type is being handled. I'll rename it to toolEntry in both constructors so the name matches the ToolEntry type.

This is a local variable rename only. The getId() keying, the order in which entries are inserted, and the re-keying behaviour of the Map constructor all stay as they are. Nothing outside these loops refers to the variable, so no other code has to change. No new test is needed. Existing tests that build a ToolsEntry from a collection or a map should still pass and show that entries are still keyed by their own ids.